In the dynamic feed list, a post's expanded or folded text does not stay put while scrolling. A post I open can come back folded, and another post can show up already open. Each row should keep the state the user chose for as long as the list is shown.

Right now ExpandableTextView keeps a private final SparseBooleanArray keyed by the position passed to setText(text, position). DynamicAdapter reuses row views through its ViewHolder, so one view instance shows many positions over time, and any given position can be shown by different views. Each view therefore records only the positions it happened to display. When a position is later bound to a different recycled view, that view has no record of it, so the row loses its state or picks up a wrong one. The state needs a single owner that lives as long as the list, not as long as a row view.

I'll have DynamicAdapter own one SparseBooleanArray and pass it in through setText(text, expanded, position). The view keeps a reference to that map instead of its own, so the field can no longer be final. A static map inside the view would instead be shared by every list in the app. Storing a flag on DynamicModel is another option, but it would mix UI state into the data bean. The map is keyed by position, so if the adapter's data is replaced or reordered, old entries would apply to the wrong posts. I still need to check how data updates reach the adapter and probably clear the map when the data is reset. A test should expand a row, scroll until its view is recycled, and scroll back to confirm it is still open. It should also confirm that the row now using that recycled view does not show as open.